When someone acts on a button on a video listing, the buttons are currently rebuilt from scratch with defaults, just as on every other screen. They should update in place, with a cancel-interest answer landing in the same slot as chat, so the listing keeps its layout and state.

Right now, in ButtonsActionCallback, a VideoListingActivity takes the same route as every other screen. It calls ButtonActionManager.createButtonWithDefaults with listingAdapter and then resumeFragment. A full rebuild is heavier than the video screen needs, and it probably disturbs the buttons already drawn there. I want video listings to call setButtonDetails with the true flag after isContactMode, pass sourceType, and drop listingAdapter. The update then happens against the existing container and clickedButton, and other screens keep the default rebuild.

The in-place path fills fixed slots by action. SHORTLIST goes to slot 3 and shows its divider, CHAT goes to slot 2, and anything else leaves the slots untouched. A CANCEL_INTEREST answer would therefore leave a stale button behind, so I'm routing it to tvBtn2 next to CHAT, matching case-insensitively. A test should send a CANCEL_INTEREST answer on a video listing and check that slot 2 updates and resumeFragment is still called. I also need to look at whether dropping listingAdapter leaves the list stale.